The parameter that carries the add/edit dialog state is named `showAddOrEditDialogDelegate`. That name misleads readers, because the value is a plain `MutableState<KeywordTrigger?>` and not a Kotlin property delegate. The state should be named for what it is, both in `TriggerItemContent` and in the edit handler it creates, so the code reads clearly.

`TriggerItemContent` receives a `MutableState<KeywordTrigger?>` and passes it into a remembered `EditTriggerHandler`. That handler writes the chosen trigger into `.value`, which recomposes whatever reads the state and opens the dialog. Nothing uses `by` delegation here, so the "Delegate" suffix is wrong and suggests a mechanism that isn't present. I'll rename the property to `showAddOrEditDialogState` in both classes. The rename is private to each constructor, so it doesn't change behaviour.

Positional call sites are unaffected. Any caller that passes this argument by name would break, though, so I'll search the project for `showAddOrEditDialogDelegate` before finishing. The comment above `remember` still says "delegate". It describes the first value captured across recompositions, so it probably needs the same wording fix to stay consistent. A test only needs to confirm that editing an item still sets the dialog state to that trigger.